When the app is offline and its app token has expired, or no user token is stored, network calls such as loading the front list or the shopping cart never finish. The helper retries the token refresh or anonymous sign-up straight away, with no delay and no limit, and the caller never hears that anything failed. The error dialog also misbehaves when no configuration has loaded yet. A failed refresh or sign-up should be reported to the caller exactly once. Without a configuration, an authorization error should still lead to one retry. An error with no text should show a built-in message, and no dialog should appear when there is no activity.

Today, when `NetworkServiceHelper` finds the app token stale, it refreshes it first. If the refresh fails at the transport level, the inner `onFailure` simply calls the original method again: `getShoppingCart`, `getCategories`, `getNews`, `getOrders`, `createOrder`, `cancelOrder`, `getProducts`, the cart-creation calls and `removeShoppingCartItem`. The existing comments say it plainly: there is no delay and no limit, and `getAppToken` has already shown its own repeat dialog by then. The anonymous sign-up branch of `getShoppingCart` does the same. With the server down, this loops forever and the caller's listener never learns of the failure.

The cause is that the retry decision sits inside the helper, where it cannot know when to stop. I'll make each of those inner failures call `responeseListenner.onFailure()` and leave any retry to the caller or the dialog. A retry counter or a back-off would also stop the loop. But the user already gets a repeat dialog from the token step, so the helper would still be repeating a decision that is made elsewhere. Passing the failure up once is simpler and matches what the listener interface is for.

The test needs to tell "reported once" apart from "reported repeatedly". The `Result` helper in `NetworkTest` only records a response and an error, so I'll give it an `onFailure` that counts. The offline test launches the app and waits for `CityFragment` so the activity and settings are real. It builds a helper on the activity and stops the server. Setting the app token's time to 0 forces a refresh, and `getFrontList` should then fail exactly once. Then I restore the token time and clear the user token so `getShoppingCart` takes the anonymous sign-up path, which should also fail once. After an `idle()`, both counts must still be 1, which catches any late re-entry. `Dialoger.dismiss()` at the end clears whatever dialog the failures raised.

The dialog side is less certain and still needs a look in `Dialoger`. `showErrorResponseDialog` probably reads texts or flags from `Settings.getInstance().getConfiguration()`, and with no configuration it probably breaks or retries the wrong number of times. What I want pinned down: with the configuration set to null, a 401 with a message should run the refresh and call the retry callback exactly once. Pressing the positive button of the latest `AlertDialog` afterwards must not add a second retry.

Two more edge cases. First, a null activity must not show anything or crash; the call with `null` and a 500 should return quietly. Second, a null message text should fall back to a bundled string. I'll assert the text "The request could not be completed." in the message view of the latest dialog. Because the null-activity call happens first, the latest dialog must come from the second call. That is only true if the first call really showed nothing.

Beyond the helper and `Dialoger`, the bundled error string has to exist in resources. Callers that used to rely on the endless retry need checking, because they may now need to handle `onFailure` themselves, for example by hiding a progress indicator. The per-call `onFailure` bodies in the helper that I haven't listed also need the same treatment.